Several adapters override onDirection() by returning a bare 0. A reader cannot tell which orientation that means without looking up framework values. The adapters, including UploadChoseItemAdapter, should state the horizontal direction explicitly, so the intent is clear and stays right if someone edits the code later.

UploadChoseItemAdapter extends CommonRecyclerAdapter and overrides onDirection() to return 0. The base class probably uses this value to set the orientation of a LinearLayoutManager. In that class 0 happens to be HORIZONTAL, but the literal hides this, and I can't be sure a reader won't take it for "vertical" or "default". The same bare 0 is in UploadChoseAdapter, the home V-adapters, ScbAdapter and the banner's setOrientation call. I want them all fixed in one pass so the codebase is consistent.

The fix is to return LinearLayoutManager.HORIZONTAL and add the androidx.recyclerview import. The banner instead takes ViewPager2.ORIENTATION_HORIZONTAL, because its setOrientation feeds a ViewPager2. I'm keeping the constants tied to the API that consumes each value rather than adding a shared project constant, so nothing depends on the two framework values staying equal. The value stays 0, so runtime behavior doesn't change. A test only needs to assert that onDirection() returns LinearLayoutManager.HORIZONTAL.